The avatar view only ever shows whatever image already sits in the local avatar cache under wegoal/user/. If there is no cached file, or the user changed their photo on another device, the profile keeps showing the default or an outdated picture. The server already holds each user's photo under user_photo/. The avatar should show the local copy at once, then fetch the current photo from the server, refresh the cache and update the view. If the server has no photo or is unreachable, the existing image should stay.

Right now setImageURL builds a File from the external storage directory plus "wegoal/user/" and the file name. If that file exists, it decodes it with BitmapFactory and sets it on the view. Otherwise nothing happens. The Context parameter is passed in but never used. Nothing ever writes to that cache path from here, so a fresh install or a changed photo never reaches the view.

I'll keep the immediate local decode so the avatar appears without delay. After that I start a background thread that opens the server URL, which is R.string.server_url plus "user_photo/" plus the file name, and decodes the stream. The network call has to stay off the UI thread, and a plain Thread is enough for one small image. If decodeStream returns null, for example on an error page or a missing photo, I return without touching anything. Otherwise I create the parent directories, because the cache folder may not exist yet. Then I write the bitmap as JPEG at quality 100 into the same file and post setImageBitmap back to the view. Any exception is swallowed so the current image stays. The locals become final so the anonymous Runnable can capture them.

The settings test should confirm that opening the profile leads to a cached file at wegoal/user/<UserId>.jpg. Because the download is asynchronous, the test has to poll, sleeping and idling the main looper until the file appears, and then assert that it exists.